The field model can't describe a form field fully enough to fill in the form on a device. Callers need to know whether a field is read-only, disabled or hidden, and its character and decimal limits. They also need its subform settings (rows, auto-save, add/delete-row scripts), lookup criteria and filters, date, time and country limits, image and media options, and whether scripts run when the value changes. Kotlin callers also expect a `uIDelugeExecutionRequired` property. Without these, form screens can't be built or validated from the field's JSON, so the model needs to carry them with sensible defaults.

Right now the field class holds the basics of a form field or report column: its identity, its subfields, and label names such as the latitude and longitude labels, whose setters also register a subfield. It has nothing about how the field behaves while a form is filled in. The form-filling code needs many of these settings from the field's JSON: limits, script triggers, subform behaviour, lookup filtering, date and time constraints, media options and visibility. It has nowhere to keep them on the field object, so the need is plain missing state rather than a bug in existing logic.

I'll add each setting as a private, typed member with an accessor pair, not as a generic string-keyed map of properties. Typed members keep callers free of casts and string keys, and they let Kotlin code use property syntax. Because of that, the accessor names matter more than usual. For booleans I match the names callers already write. Some use the "is" form, like isReadOnlyField, isLookup and isHasOnUserInput, and Kotlin keeps those names as written. Others use the "get" form, like getRequired, getHidden and getAutoSaveEnabled, which Kotlin exposes as required, hidden and so on. hasInitialValue and hasFilterApplied stay ordinary methods because that is how they read at call sites.

The one exception is uIDelugeExecutionRequired. Kotlin callers refer to it by exactly that spelling, and no Java getter name maps to it, so I make it a public field and say why in its comment. I don't like exposing a mutable field, but renaming it would break those callers, and it is a single flag.

Defaults need care, because a field whose JSON omits a key must still behave sensibly. I give maxChar 255, dimension 1, currencyType "USD", timeFormat "HH:mm:ss", timeInterval 1 and imageType 3. Strings start empty rather than null. Lists and maps start as new empty instances per object, so no two fields share a collection by accident. allowedDays is an int array of seven slots, Sunday first, all zero until the parser fills it. That is an edge case worth noting: zero for every day could be read as "no day allowed". Whoever interprets the array, probably the date picker, needs a look to confirm what zero means there. The setters accept whatever they are given, null included. I won't guard that here, but callers should know the non-null guarantee only holds for defaults. captureGeoCoordinatesKeyAvailable records whether the JSON carried the key at all, which is separate from the key's value.

The record value class changes alongside this. It gains the per-value state of a form being filled: the choices loaded so far, the choices from the form's JSON, choices a script appends, paging flags, and URL and media display values. It also gains a previousValue that setValue records, falling back to the current value if the value was never set again. The field holds static metadata, and the record value holds what changes while the user edits. The JSON parser that builds fields probably has to populate all the new members, and that still needs a look, as do the Kotlin call sites that will read them.

A test should pin down every default on a freshly built field. It should check that two fields get distinct collection instances and that allowedDays has length seven. It should check that each setter round-trips through its getter, and that the public flag and the two has-methods behave. A small Kotlin-side check that the expected property names resolve would catch an accessor later renamed into a form Kotlin maps differently.